The rating callback names are misleading: the activity's callback calls its value `ratingCount` when it is a star rating, and the helper uses vague locals like `mClicked` (a member-style prefix on a local), `array` and `l`. Rename these for readability, with no change in behaviour.

In `RateDialogActivity.onRatingChanged` the parameter is called `ratingCount`. Its value is compared against `RateHelper.getInstance().getToRateMin()` and then forwarded to `RateHelper.onRatingChanged`, whose own parameter is already called `rating`. So "count" is misleading, because the value is the chosen star rating. In `RateHelper`, the local holding the `RATE_CLICKED` flag is named `mClicked`, although the `m` prefix marks fields elsewhere in that class (`mVersionCode`, `mIsGP`). The listener loop uses `array` and `l`. I'm renaming these to `rating`, `clicked`, `listeners` and `listener`. That matches the activity's existing `clicked` local and the helper's `rating` parameter.

These are all locals and a parameter, so no callers or overrides change. The interface method signature stays the same apart from its parameter name. The `>` comparison, the copy-before-iterate loop and the null check all stay as they are. There is no behaviour to test beyond confirming that the project still compiles.